On the community publish screen, taking a photo with the camera sometimes fails to attach the picture. This happens when the system reclaims the activity while the camera app is open. Separately, uploading images can fail badly when an image cannot be written out before sending. The camera photo should survive the activity being recreated. A failed image write should stop the upload cleanly with a "please retry" message, not send a broken or missing file.

The activity keeps the camera output location in the cameraPhotoPath field. Nothing persists it, so if the process or activity is recreated while the camera app is in front, the field comes back null and the result can't be matched to a file. I'll save it in onSaveInstanceState and restore it in onCreate before initViews runs. It is only a string, so the instance-state bundle is the natural place, and preferences or a static would outlive the screen. A null value on first launch is fine because putString and getString both accept null.

In the upload loop, saveBitmap's output goes straight into RequestBody.create. saveBitmap catches write exceptions, prints the trace and still returns the File. A failed write can therefore leave a partial PNG that gets uploaded, or a path with nothing behind it. I'll have saveBitmap delete the file on exception and update its doc comment to match. The loop then checks for null or a nonexistent file, dismisses loadingDialog, shows "请重试" and returns. Aborting the whole submission seems better than skipping one image silently, because the post would otherwise lose a picture without the user knowing. A test should simulate a write failure and assert that no request is sent and the dialog is dismissed. Another test should recreate the activity mid-capture and assert the path is restored.